HistoryRecorder reads a text field's current text through the opaque chain `newState.a.b` and `oldState.a.b`, which tells a reader nothing. The history-tracking logic should read the text through descriptively named fields so the undo-history code is understandable and easier to maintain.

In HistoryRecorder, the text of a TextFieldValue is reached through `a.b` in three places: when taking the new state's text, when taking the old head's text, and when adding to `charCount`, which is then checked against the 100000 limit. What `a` and `b` stand for is unclear from these uses. I infer that `a` is the annotated string held by the value and `b` is its plain text. I am renaming them to `annotatedString` and `text`, and every reference follows the new names. I am not adding a getter, because the existing code accesses fields directly, and a pure rename keeps behavior identical.

The fields are declared in other files, so `TextFieldValue` and the annotated string class have to be renamed there too. Any remaining uses of `.a.b` in the project still need to be found and updated. Nothing in the logic changes: the `areEqual` check against the head, the null handling of `oldState`, and the way `charCount` grows by the full length of the new text all stay as they are. The existing history tests should keep passing unchanged. It would be useful to pin down that the trim triggers when the total goes over 100000, using the 60000 plus 50000 case from the comment.